Several Robolectric test classes each carry their own copy of a reflective lookup that reaches into CmsServer's private static "data" field, so a test can tweak the fake server's JSON before the app asks for it. The copies drift, clutter imports, and must all be fixed if the field changes. Tests should reach the server's live data through one shared place.

Right now ConsultTest has a private static data() helper that uses java.lang.reflect.Field to pull CmsServer.data and cast it to JSONObject. It uses that in consult(int), to read the "consults" array, and in tabs(), to set "style" and "is_force" on "consult/start". TelevisionFragmentTest does the same thing inline in lives(), and PersonalFragmentTest does it inline to change a service menu's "sort". The three copies are effectively identical. The cause is simply that no shared helper exists, and TestServer, which already starts and reloads CmsServer for tests, is the obvious home for one. I prefer a public static method there over making CmsServer.data accessible, because the field stays private in production code and only test code depends on reflection.

In ConsultTest I delete the local data() method and the now-unused CmsServer and Field imports, then point both callers at the shared method. The other two tests get the same treatment and lose their Field, CmsServer, and JSONObject imports where those no longer have other uses. The JSONObject returned is the live object, not a copy, so the mutations tests make before asking still reach the server. Existing tests passing unchanged is the check. The consult index logic, where a negative index picks the last entry, is untouched.